Several local names in the alarm notification code say the wrong thing, which makes the logic hard to read and easy to break. In the done-action helper, the variable called alarmType holds the value of getType(), while the value of getAlarmType() sits in a variable with a different name, even though the nearby comment talks about getAlarmType(). The builders carry an unclear "i" prefix. I want names that match what they hold, here and in the related notification, snooze, ringer and locked-mode receiver code, with no change at all to which button an alarm shows or to any other behaviour.

Today getDoneAction reads alarm.getAlarmType() into alarmSharedType and alarm.getType() into alarmType. It then returns the Close action when alarmType is "alarm" and alarmSharedType is "Recipient", or when alarmType is "backupAlarm" and alarmSharedType is "Personal". It returns Confirm when alarmSharedType is "Group" and Done otherwise, and every comparison uses equalsIgnoreCase. The logic is right, but the names fight the comment above the branch. That comment says Close applies to an "alarm" whose getAlarmType() is Recipient. A reader who sees alarmType in the condition assumes it came from getAlarmType(), and it did not. That mismatch is exactly how someone ends up "fixing" the wrong getter later.

The cause is plain naming drift, so the fix is renaming and nothing else. I want the local called alarmType to hold getAlarmType(), since that is the value compared with Recipient, Personal and Group. The getType() value, which distinguishes "alarm" from "backupAlarm", needs its own name; I plan to call it alarmOwnership. I did think about swapping the getter calls and leaving the names alone, but that changes the meaning of every line that uses them. Renaming both locals and updating each use in the condition keeps every comparison tied to the same getter as before.

The tricky part is the swap itself. Two variables trade roles: the old alarmType name now refers to what the old alarmSharedType held. Every occurrence has to move together. If one is missed, the code still compiles, because both are Strings, and a Group alarm would quietly start showing Done. So I will check that "alarm" and "backupAlarm" are still compared against the getType() value, and that Recipient, Personal and Group are still compared against the getAlarmType() value. That covers the Group check in the else-if as well.

The rest is mechanical. In the missed-alarm and low-priority service notification builders, iNotificationBuilder becomes notificationBuilder. The channel names, priorities, auto-cancel, colour, content intent, large-icon guard, actions, category and DEFAULT_LIGHTS all stay as they are. In the same pass, I am tidying related names elsewhere. In NotificationHandler, L_iconId and L_icon become largeIconId and largeIcon. In showSnoozeValuesDialog, temp becomes valueStrings. In AlarmRingerService, I am correcting the gradualRamupDuration typo, including its javadoc @param.

In AlarmReceiverInLockedMode, the locals passed to migrateToCurrentVersionIfNeeded have names that do not match what they seem to feed, such as defaultAlarmSound or lastPreServiceCheck. I am renaming them to ringtonePath, vibrate, volume, ringtoneDuration and so on. The aim is that they line up with the parameters they fill, and the values and argument order stay exactly as they are. I should still check the migrate method's signature to confirm that the new names match its parameter order.

A test should pin down the button chosen by getDoneAction for each meaningful combination. An "alarm" that is Recipient, and a "backupAlarm" that is Personal, should both show Close. Any Group alarm should show Confirm. An "alarm" that is Personal and a "backupAlarm" that is Recipient should both show Done. Mixed case such as "GROUP" or "BackupAlarm" should behave the same as before, because equalsIgnoreCase stays. Checks on the button label and its pending intent would catch a botched swap.